The deposit screen's setup code in `DepositFragment` is harder to read than it should be. The method that loads deposit types is misnamed as if it dealt with dates. The list's linear layout orientation is given as a bare number. Both should say plainly what they mean, with no change in behavior.

In `onViewCreated`, the fragment calls `initView`, then `initDate`, then `observeViewModel`. `initDate` only calls `viewModel.getDepositType(basicRequestBody)`, so it fetches deposit-type data and has nothing to do with dates. The name is probably a typo for `initData`, and I'll rename it that way. `initView` builds a `LinearLayoutManager` with the literal `1` as its orientation. That value means vertical, so `LinearLayoutManager.VERTICAL` says the same thing explicitly and keeps the runtime behavior identical.

I'm leaving the doubled layout manager assignment alone. A grid manager immediately replaces the linear one, and the comment asks that its span count of 3 stay equal to the `GridItemDecoration` column count. Removing the linear assignment would be a separate cleanup, and it's worth a look later. Since `initDate` is public, I'll search the project for other callers before renaming it. Nothing new needs a test. The screen should still load deposit types and lay them out as before.